The deploy code passes a redundant trailing empty-argument array to every localized-string lookup before formatting. This clutters the logging calls and is inconsistent across the module. The calls should be cleaned up so that lookups take only the text, key and form, with messages unchanged.

In DeployConsumer, when a task id has already been received or resend is set, the warning about the redelivered task is built by String.format over ResManager.loadKDString(...). That lookup gets the Chinese text, the key "DeployConsumer_2", BOS_MSERVICE_FORM and an explicit new Object[0]. The empty array contributes no arguments. The real values, taskId and messageId, are passed to String.format afterwards. The same pattern recurs in PreUpgradeRunnable, AbsractVersion, MQDeployServiceImpl and DeployPackageServiceImpl.

I drop the trailing new Object[0] and call the three-argument form. This assumes loadKDString is a varargs method or has a matching overload, which I still need to confirm. Otherwise the call will not compile. The alternative is to keep the arrays and pass the format arguments through them instead of String.format, but that changes how placeholders are substituted. Plain removal is the lower-risk choice. The log text, key, early return and resend-state update stay as they are. A test should confirm that the redelivery warning still formats taskId and messageId into the localized message.